When a live map view is removed from the React Native screen, it keeps running. The GPS listener and the heading sensor stay registered, so location and compass updates keep arriving and keep moving the "me" marker on a map nobody can see. When location is started a second time, for example after the user grants permission, a second listener and heading provider pile up on top of the first, so every update is handled twice. Location tracking should stop when the view goes away, and it should never be running more than once.

Today the view manager creates the MapView and calls onResume on it, and nothing ever pauses or destroys it. Each getLocation call builds a fresh LocationListener as a local variable and passes it to locationManager.requestLocationUpdates. It also starts a new HeadingProvider. Because the listener is local, nothing can remove it later. The old headingProvider field is simply overwritten while its sensor is still running. The existing comment already admits that updates can be delivered twice after a permission grant.

I'll keep the listener in a field and add a small stopLocation that removes it from the locationManager and stops the heading provider, skipping whichever is null. getLocation calls it first, so a repeat call replaces the earlier registration instead of adding another, and that stale comment goes. I'll override onDropViewInstance to call stopLocation and then onPause and onDestroy on the MapView. I'm tearing down explicitly rather than relying on the map's lifecycle, because the LocationManager and the sensor are registered outside the map. One edge case: in stopLocation, a non-null listener implies getLocation already set locationManager, so the removeUpdates call is fine. The other map managers, geofences and history, get the same pause and destroy on drop. Their views leak the same way, though they have no location listener.

The test should drop the view and then let time pass. It then simulates a new GPS fix and a sensor event, and checks that the me marker keeps its last position and rotation. Ideally it also checks that a second getLocation leaves a single active listener.